The asset detail, investment log and trading record lists show amounts as bare numbers. A top-up of 800 and an investment of 5000 look the same, so users can't tell money coming in from money going out without reading the type label. Money-in amounts should carry a "+" and money-out amounts a "-". Top-up amounts in the trading record should also get a colour that sets them apart.

Today the rows in TotalAssetDetailActivity's list, InvestListActivity's list and TradingRecordActivity's list print the amount as a plain figure, such as "800", "5000", "2041.92" or "100". Nothing in the text tells a charge (充值) or repayment (回款) apart from an investment (投资) or a withdrawal. The sign should come from each record's type. Charges and repayments get "+" and investments and outgoing trades get "-". The balance column ("23600", "22800", "8000") stays unsigned, since it is a total and not a movement. I would put the sign into the amount text each adapter builds, not into the stored data, so the underlying values stay numeric.

The tests need to pin this down. In the asset detail test, the first page shows "+800" and "+700" beside the unchanged balances. After paging, the investment row shows "-5000" and the repayment row "+2041.92". The invest log shows "+800" both before and after the pull-to-refresh reload of page 1. In the trading record, the newest row reads "-100" and keeps its #50AA43 colour, while the top-up at row 20 reads "+10000" and uses the R.color.money colour. The refresh path probably reuses the same adapter, but the test should still confirm it.